The old category home page no longer builds. It still calls helpers that have since been replaced elsewhere in the app: the network check, the install/update logging, the saved push token lookup, the "latest changes" dialog, the offline food database, several click handlers, the open-error message and the defaults loader. Food feature blocks also read field names that the current database no longer returns. The page should compile again and behave as before against the app's current pieces: categories, food and picture-text feature blocks, the changes dialog, and install logging on first or updated launches.

Right now Ac_Page1 depends on NetworkUtil, UsersSyncTask, Ac_Splash.getRegistrationId, ChangesDialog, FoodDatabase, WideCategoryClickListener, FoodGroupClickListener, the PicText*ClickListener family for class/url/market/comment/default features, Ac_Splash.showOpenError and LoadDefaultsTask. The rest of the app has moved to NetworkUtils, MP's InstallLogTask, MyFirebaseMessagingService.getSavedToken, D_Message, Splash.showProblem and GeneralInfo. So this page is the one that falls behind. I don't want to bring the old helpers back as duplicates. I'd rather point the page at what the app already uses, so both home pages share one path for logging, token lookup and database access.

The install logging is the key part. MP.InstallLogTask is a private inner class that reaches into MP for getApplicationContext() and PrefsProvider.getFirstTimePrefs(MP.this). I'll make it a static nested class that takes a Context and keeps the application context. MP then passes MP.this, and Ac_Page1 can start it with 1 for a new install and 0 for an updated user, where it used to pass "new" and "updated". The task clears isItF_users only after a logged success. Ac_Page1 still writes its own flags right after starting the task, as its comment says, so on this page a failed attempt won't repeat. I'm leaving that as it is, but the two call sites now differ in when flags clear, and that's worth keeping in mind.

The database class is Ar, and its lookup is k1. The names are unclear, but that is the class the rest of the app opens for food rows. The food map keys also differ: "nme", "smg" and "id" become "name", "img_url" and "hid". I still need to check against what k1 actually returns. If a key is wrong, the title or image is silently null, or FoodClickListener gets a null id, and nothing crashes to warn me. The foodDatabase field also changes type to Ar, because startup code assigns it and calls u("0") on it for the categories.

The changes dialog becomes D_Message built with W8.b(this) as its body and the latest-changes title, keeping the transparent background. Category tiles use CategoryClickListener. The "more" frame of a food feature now uses FoodMoreClickListener, the same listener as the more button, so both targets open the full list. Picture-text features get Class, Url, Market, Comment and Default feature click listeners. Register and menu keep their existing listeners. The class listener calls openActivity with "extras" and "extras2", so Ac_Page1 has to expose that. The other new listeners and startup and page-loading tasks go alongside.

loadDefaults now runs GeneralInfo with a String array of three nulls instead of a Void array, because that matches GeneralInfo's parameter type. It still uses plain execute(), so the serial-executor note stays true. The error path when no feature could be shown calls Splash.showProblem. Ac_Splash.initImageLoader is still used in the image retry, and I should confirm it still exists.

For testing, the first check is that the page compiles and opens. Then a food feature should show the correct names and images and open the right food by "hid". Each picture-text typeo should reach its handler, and both "more" targets should open the list. On a fresh install the install log should send is_new 1, and on an update it should send 0. Offline, no logging task should start.